The Supplement tab has three problems a user can hit. Rotating the device while the Supplement screen is open stacks a second supplement list on top of the first. A sync that finishes after the user has already left the Supplement screen should end quietly and not touch a screen that no longer exists. On a phone set to a decimal-comma language such as German, the stock, price, dry matter and ME values in the supplement detail show "250,00" instead of "250.00". The list should survive rotation as a single list, late syncs should be harmless, and the detail numbers should always use a decimal point.

Right now `SupplementActivity.setupListFragment` always builds a new `SupplementListFragment` and adds it to the list panel. When a rotation recreates the activity, the fragment manager has already restored the old list fragment, so a second one is added next to it. The fix I want is to look the list up by a tag first and only create and add a new one, under that tag, when none is found. I prefer this to checking the saved state bundle because the fragment manager is what actually holds the restored fragment, so asking it directly is more reliable.

The detail stock fragment formats its four numbers with `String.format("%.2f", …)`, which follows the default locale. Under German that gives a comma, which is what the user sees. Passing `Locale.US` to each call pins the decimal point. In `detailTabsAndEditStock` and `historyAndPrognosisChartsOfAMobUsingTheSupplement` I switch the default locale to `Locale.GERMANY` before the supplement is added, so the existing check that `amountStock` reads "250.00" only passes when the point is fixed. I save the previous default and restore it at the end so later tests see the original locale. The chart test probably reads the same stock values as the detail view, so it should also run under the comma locale.

For the late sync, the list fragment acts as the `SyncDataCallBack`. Its `SyncFinish` probably uses views or the activity without checking whether they are still there. That path still needs a look, and it probably needs a guard for a detached fragment. The test builds the activity, takes the list as the callback, pauses, stops and destroys the activity, and then calls `SyncFinish`. Nothing should throw.

The rotation test recreates `SupplementActivity` and asserts that exactly one `SupplementListFragment` remains. Both the rotation and late-sync tests reuse the shared helpers in `PaddockTabTest`, so the Paddock and Supplement tabs are held to the same behaviour.